The application field views (UploadedDocumentView and its siblings) still import their generated view bindings from the ui module's databinding package, and they expose their field key through a Java-style getKey() function. The views module should compile against bindings generated in its own package, and the key should be an idiomatic Kotlin property, without changing behaviour.

Today UploadedDocumentView imports UploadedDocumentFieldBinding from ae.mitevel.dari.commons.ui.databinding and overrides getKey() to return documentField?.key. Its rebind() hides the view unless bind() has set documentField and that field's isHidden is false. The layout is probably moving into the views module, so its binding class will be generated under ae.mitevel.dari.commons.views.databinding, and the import has to follow. The same goes for the other views that inflate their own layouts. The R and bindings.setVisible imports still come from commons.ui.

ReBindableView is becoming a property-based contract. Every implementer therefore overrides a nullable key property. I use a custom getter, not a stored value, because documentField can change and is null until bind() runs. The key has to track the current field. Java callers still see a getKey() accessor, but any Kotlin call sites that use getKey() probably need to switch to the property, so I'll search for them. A test should check that key is null before bind and equals documentField.key afterwards, and that visibility after rebind() stays the same.